The shadow drawable takes a gradient angle, but the gradient is always drawn left to right across the width, whatever angle is set. Callers who ask for a vertical or diagonal shadow gradient get a horizontal one instead. The gradient should follow the configured angle.

Right now the method stores gradientAngle in mGradientAngle and then builds the LinearGradient from (0, 0) to (width, 0). So the angle has no effect, and only the width of getBounds() is used. The fix is to turn the angle into a direction vector: cos for x, and negative sin for y, because screen y points down and 90 degrees should run bottom to top. The gradient then runs through the center of the bounds along that direction. For the half-length I project the width and height onto the direction, summing the absolute components, so the start and end colors land at the edges of the bounds at any angle. At 0 degrees this gives exactly the old 0-to-width span. CLAMP tiling stays the same.

There is an edge case on the first call, when the bounds are empty. Both points collapse to (0, 0). That was already true of the old horizontal gradient, and the comment notes it. I still need to check that the gradient is rebuilt when the bounds change, probably in onBoundsChange, since it depends on height now as well as width. A test should check that 0, 90, 180 and 45 degrees produce the expected start and end points for a non-square rectangle.